When dynamic init data is already cached, fetchDynamicInitData with a refresh first hands the caller the cached copy through onSuccess. Once the background refresh succeeds, the same callback also receives onFailure with "数据异常". A caller therefore sees a failure after a success even though nothing went wrong. A refresh that succeeds after the cached copy has been delivered should produce no failure callback, and the refreshed data should still be saved.

In ServerApi, the completion path of the dynamic init request ends at a catch-all that calls nextCallback.onFailure(-1, "数据异常"). Three cases fall through to it: app_setting is missing, a JSON error occurs, or a refresh succeeds after the cached copy was already delivered. The existing comment admits that in the last case the caller already got onSuccess. For request errors, a caller that had the cached copy is not told. I want the fall-through to follow that rule: report the failure only when cached is null. I prefer this guard over restructuring the success branch. It keeps the genuine "no data" failures intact for callers that had nothing cached, and it makes the comment accurate.

In UpdateTest I seed game_id and a cached copy whose app_setting is empty. Then I call ServerApi.API.fetchDynamicInitData(app, true, ...) and idle until the stored data contains all_setting, which proves the refresh landed. The test asserts that the recorded results are exactly "onSuccess 0", with no onFailure entry after it. I still need to confirm that the test server's response includes all_setting.